When PSN sign-in fails on a sign-in screen, the user only sees a short "sign in failed" message and is left stuck, with no hint of what to try next. After a failed sign-in, the app should still show that message. It should then also suggest signing in through the browser, so the user has a working way forward instead of retrying the same failing screen.

LoginStateCollector follows the LoginState flow of a BasePsnLoginFragment. On Success it sets RESULT_OK and finishes the activity. On Failure it only calls BrowserUtils.showMessage with R.string.sign_in_failed and the failure's trackingExtraMessage. Other states do nothing. The need is to suggest the alternative browser sign-in right after a failure, while keeping the existing message.

I'll turn the Failure branch into a block that shows the message as before and then shows AlternativeSignInSuggestDialogFragment. I use the fragment's childFragmentManager rather than the activity's, so the dialog's lifetime follows the sign-in fragment. Because the flow can emit after the fragment has been detached, I check fragment.isAdded before showing the dialog. Calling childFragmentManager on a fragment that isn't attached to a host would throw.

The class KDoc should say that a failure now also suggests the browser sign-in. A test should pin down three things: a Failure shows both the message and the dialog when the fragment is added; only the message appears when it isn't added; and Success is unchanged.